On a broker's detail page, the comment tab ("userComment") does not show the broker's comments, though the guide and award tabs already show their content. Users should be able to open that tab and read what others have written about this broker. The tab should load comments for the broker the page is showing and hide the previously visible tab.

In QsDetailActi, createTabFragment builds a KaihuGuideFragment for tab 0 and an ActiDetailFragment for tab 2, but has no case for tab 1, so the comment tab has nothing to display. QsCommentFragment exists, but it reads a Qs from QsManager, while the detail page works with a BrokerInfo that the host saves through QsMgr. So I point the fragment at QsMgr.getQs and send getBrokerId() in both reloadFirstPage and loadNextPage, since both read `qs`. The tab factory then returns a QsCommentFragment for index 1, with setBaseActivity(this) called on it. QsCommentFragment is probably not a BaseFragment, so the factory's return type widens to Fragment.

The test extends the existing tab test. It clicks R.id.userComment, then idles the looper until a fragment tagged "Comment" exists and its adapter has items, because loading is asynchronous. It then checks that the award fragment is hidden and that the first comment's qsId is "339".